When a course is cloned, its folders are copied to a directory named for the new course. The copy needs to reliably fill that new directory, not create a folder named after the source course, so the clone's files end up where the clone expects them.

AdminCourseCloneOperator copies a course's folders with FileUtil.copyDirectory. The routine has an external-command path that passes quoted absolute source and target paths on Windows. I still need to check how each branch treats a target whose name differs from the source and whose parent may not exist yet. With copy commands like that, the result probably depends on whether the target already exists. The contents can land inside the target, or the target can get a nested folder named after the source, here _12_1. Either way the clone would not find its files.

The test should build a source with a nested file, sub/a.txt, and copy it to copy/_34_1, where the "copy" parent does not exist yet. It should assert that target/sub/a.txt is a file, so nesting is kept. It should also assert that no copy/_12_1 appears. The temp root is deleted afterwards.